The share-success toast in the picture share click listener passes a bare 0 as its duration, and similar listeners use raw numbers and action strings in place of the platform's named constants. Readers have to know what those literals mean. The code should use the named constants and behave exactly as it does now.

In PictureShareListener's onClick, the bitmap is compressed to PNG and passed to the umeng share call. A toast is then shown with duration 0. That value is what Toast.LENGTH_SHORT stands for, so the intent is right but hidden behind a magic number. The same habit shows up in ResultActionListener: there is a 1 for toast length, literal intent action and extra strings, and a 0x80000 flag with a comment explaining it. I'm swapping each literal for its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, the EXTRA_* keys and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Once the constant names the flag, that comment can go.

This is a pure readability change. Each constant resolves to the same value, so runtime behavior and the toast text stay identical. Other listeners probably carry similar literals and still need a look. No new test is really needed. At most, a check that the share toast still appears with the short duration.